MainFrame names its shared fields misleadingly. The RaceData holding every track and series is called `settings`, and the PlaybackClock is called `controller`, so code that adds tracks reads as if it were changing configuration. Rename them to what they hold so callers read correctly.

In TrackListPanel the split and merge/product actions build new Track objects, call recalculate and setName, and then pass them to window.settings.addItem. That field is the RaceData that owns the "track" series, not a settings object. The name obscures where split halves and products end up, and it is easy to confuse with the real ColorSettings the frame also has. I'm renaming MainFrame's public field to `data`, and `controller` to `clock`, rather than adding an accessor alongside the old name, because two ways to reach the same object would keep the confusion going.

Because the fields are public, every reference has to move with them. That covers this panel's four addItem calls, and project.removeItem stays as it is. StartTest and TrackListTest also use these fields, as probably other panels do, and the compiler will catch any I miss. Behaviour is unchanged. The existing split and merge tests are the guard: they should still find "boat_begin" and "merge(a,b)" at the end of frame.data's "track" series.